Several Kotlin files, including OnboardActivity, still call Java-style getters and setters such as getWindow().getDecorView(), setSystemUiVisibility and setAdapter. The IDE flags these calls, and they read inconsistently with the rest of the Kotlin code. They should use idiomatic Kotlin property access, with no change in behavior.

In OnboardActivity, the immersive-mode branch for KITKAT and above gets the decor view with getWindow().getDecorView() and applies the flags with setSystemUiVisibility(uiOptions). The setup code calls viewPager!!.setAdapter(introAdapter). The earlier branch already assigns v.systemUiVisibility directly, so the file mixes the two styles. Kotlin exposes Java getter/setter pairs as synthetic properties, so window.decorView, decorView.systemUiVisibility = uiOptions and viewPager!!.adapter = introAdapter compile to the same calls. The SDK checks, the flag combination and the !! assertions all stay as they are. I am not restructuring the nullable viewPager here, because that would be a behavioral cleanup and should be its own change.

The same rewrite applies across other files in the module. Data-binding setters become property assignments, for example lifecycleOwner = viewLifecycleOwner. Resources, configuration, currentFocus, windowToken, simpleName, root and arguments become property reads and writes. Since the change is purely syntactic, existing behavior tests should pass unchanged. A useful check is that onboarding still hides the navigation bar and the pager still shows its slides.